The Bluetooth device searcher used during device binding calls the inuker Bluetooth library through members with unclear, unreadable names: the client type, its accessor, the search request builder, the result fields and the search callbacks. Nobody can tell from the code which call scans for BLE devices, which checks whether Bluetooth is on, or which stops the search, so reviewing or fixing the binding search is guesswork. The searcher should use the library's readable API, and the other binding Bluetooth classes should follow, without changing how searching, filtering, timeouts or errors behave.

Today `BluetoothSearcher` holds a client typed as `u18e5_2`, obtained in `init` from `u3505_2.ᣥ()`. `startInternal` checks `bluetoothClient.ᶭ()` before searching, and if that is false it logs, sends `Resp.error(9, "phone bluetooth not enabled")` to the listener and calls `stop()`. Otherwise it builds a request with `SearchRequest.u18e5_2().㱛(scanDurationMs).ᦈ(searchDurationMs).ᣥ()` and passes an anonymous `u2c56.u3c5b_2`, whose four overrides are also single glyphs. Inside the found-device callback, `it.㱛()` gives the name and `it.ᣥ()` the address. The log lines are my best guide: they already say onDeviceFounded, onSearchStarted, onSearchStopped and onSearchCanceled, so I can match each override to its readable name.

The trouble is that the names carry no meaning. `ᣥ` appears on the accessor, the request builder's final step, the result's address getter, the found-device callback and the client's stop call, so the same glyph means five different things. That is easy to misread and makes any change to scan timing or filtering risky. The fix is to move to the readable library API: `BluetoothClient`, `SearchRequest.Builder()` with `searchBluetoothLeDevice`, `searchBluetoothClassicDevice` and `build()`, `SearchResponse`, `SearchResult.name` and `address`, `isBluetoothOpened()` and `stopSearch()`.

For getting the client, this class already has a `Context` in its constructor, so I build it with `BluetoothClient(context)` instead of going through a static accessor. `BleConnector` and `BluetoothDataSender` have no context of their own, so they would use `BluetoothClient(BluetoothContext.get())`, and the set-wifi activity can pass itself. I keep the conditions exactly as they are. The name checks still use `TextUtils.isEmpty`, the `"NULL"` string and the trimmed-empty test, and only decide whether the name is logged. The filter still gets the raw name, so a null filter still accepts everything and duplicates are still found by address through `SearchedDevice.equals`. The scan and search durations go to the LE and classic builder steps in the same order the old chain used them.

One call I am less sure about is `release()`, which calls `bluetoothClient.ฑ()`, a different member from the one `stop()` uses. The readable API has no obvious match that I am certain of, so I use `stopSearch()` there as well, which at least leaves no search running after release. I still need to check whether the old call also freed other client state that should now be released some other way.

The same renaming has to happen in the other Bluetooth callers, or the build breaks once the old identifiers go. `BleConnector` needs `getConnectStatus`, `BleConnectOptions.Builder()` with its timeout setters, `connect`, `requestMtu`, and the readable getters on the GATT models. `BluetoothDataSender` needs `write`. `BluetoothDeviceSetWifiActivity` needs `write`, `connect`, `requestMtu` and `registerConnectStatusListener`. `BleConnector` still compares the connect status to 2, and every one of them keeps the same timeouts. Any remaining uses of `u3505_2` or `u18e5_2` elsewhere in the project also need a look.

A test should check behaviour, not names. With a fake or mocked `BluetoothClient` that reports Bluetooth off, the listener gets error code 9 and the search stops. With Bluetooth on, the request carries `scanDurationMs` for LE and `searchDurationMs` for classic. A found device with a matching name reaches the listener as a `SearchedDevice` with the right address, a repeated address is not added twice, and a null filter accepts results with empty names. `stop()` should call `stopSearch()` and clear both handlers.